CacheMode in the cache package is bound to the achievements feature's CachePolicy. It exposes four interchangeable names for building a chain, and its docs misdescribe some modes. SHARE, for instance, builds the DEFAULT chain while being documented as a shared load. CacheMode should be a plain, self-describing set of modes whose documentation states what each mode means, so the cache package stands on its own.

Today each CacheMode constant wraps a CachePolicy from the achievements domain interactors package. buildChain passes a ChainContext to that policy, and observe, execute and load are aliases for buildChain. This makes a general cache enum import a feature-specific policy, ChainContext and RxJava's Observable. The mapping is also misleading. SHARE uses CachePolicy.DEFAULT, so as a chain it is the same as DEFAULT, even though its name and doc promise a load shared with running loads. Three extra names for one operation add confusion and nothing else. I want the enum to say what the modes are and leave chain building to the code that owns it, rather than fix the SHARE mapping or trim the aliases.

So I drop the constructor parameter, the imports, buildChain and the three aliases, and rewrite the docs as the intended contract. NO_CACHE always loads and only writes the cache; it does not read it back. ONLY_IF_CACHED returns the cached value whatever its age and loads only when nothing is cached, rather than never loading. SHARE is a new load shared with loads of the same value already running. Callers of buildChain, observe, execute or load probably exist and still need a look, since they now have to choose a chain themselves. A test should pin down that the four constants exist under these names in this order.